The paged lists keep their loading, failure and end-of-data flags only as plain booleans inside PageState. Bound layouts cannot observe them, so a screen cannot show a spinner, an error view or a "nothing found" message directly from the view model. It has to rely on placeholder rows or manual wiring instead. List screens should expose one observable load state that layouts can bind to. It should move to loading, failed, loaded or not found as the list changes.

Today PagedList's default methods flip PageState.loading and PageState.failed. startLoading sets loading and clears failed. hideLoading stops loading and removes placeholders. Appending a page adds the rows. The failure path sets failed and inserts a footer, empty, retry or error row. Then publish() pushes the rows to LiveData. None of these plain fields notify anyone, so a data-bound layout has nothing to observe. There is already a LoadState model in app.model.bookmark with ofLoading, ofFailed, ofLoaded and ofNotFound, so I'll reuse it rather than invent another enum. I'll hold it in a final ObservableField on PageState, initialised to a default LoadState, and keep the old booleans, since other code probably still reads them. Keeping it on PageState means every implementer gets it through getPageState() without touching each class. AffiliateViewModel and BaseViewModel expose the same field as a public loadState so layouts can bind it by name.

I'll set the field where the flags already change. startLoading sets loading, and the failure path sets failed. In hideLoading and after rows().addAll(page) it becomes not found when rows() is empty and loaded otherwise. In hideLoading I decide after removePlaceholders, so placeholder rows don't count as content. The failure path keeps inserting its fallback row, which is unaffected. A test should pin down that start, empty page, non-empty page and failure each leave the expected state. It should also check that a failure followed by a restart returns the state to loading.